The file-collision dialog that appears when pasting into a folder that already holds files of the same name does not build. Its Replace, Duplicate and Cancel buttons, and its cancel handler, point at listener classes with unusual dollar-suffixed names that are not defined in the source. The dialog needs working handlers. Replace marks files to overwrite, Duplicate skips the current file, and each button moves to the next collision or starts the paste. The "apply to all" box should cover the remaining files. Cancel should just close the dialog. Without this, pasting over existing files cannot be resolved.

The collision dialog builds its AlertDialog with four handlers: a positive Replace button, a neutral Duplicate button, a negative Cancel button, and an on-cancel listener. Each is created from a class whose name is the fragment name plus a dollar sign and a number. The builder passes them the pieces they need: the fragment, the "apply to all" checkbox, the collisions list, the toReplace list, the target path and the current file. Where those classes come from is unclear. They do not appear to exist as source the compiler can resolve, so the fragment does not compile. The sibling dialogs for file info, multi-file info and delete probably use the same pattern and need the same treatment.

I want real static nested classes inside the fragment, with readable names. Each one stores its constructor arguments in final fields. I prefer static nested classes with an explicit fragment reference over anonymous inner classes. That keeps the constructor signatures matching the arguments the builder already passes, so the call site changes only in the class names. It also matches how I am handling the other dialogs. Both cancel handlers only dismiss. No paste starts and neither list changes.

Duplicate and Replace share one shape. If "apply to all" is unchecked and more than one collision is left, I treat the head of the collisions list as decided. I remove it and show a fresh instance of this fragment through the activity's support fragment manager, with the shortened list, the same toReplace and the same target fragment. Replace first adds the current file to toReplace; Duplicate adds nothing. Otherwise, when the box is checked or this is the last collision, I start the paste through DialogUploadingFileFragment.startPasteWithReplacements. That call takes the activity, the application's selected paths and cleaning flag from CleanApp, the file names from toReplace, the path and the target fragment. Before Duplicate starts the paste, it leaves toReplace as it is, so the current file and any later ones are not replaced. Replace first calls addAll on toReplace with collisions. The current file is still at index 0 there, so it goes in together with everything after it. Both buttons end by dismissing.

Edge cases I care about. With a single collision, the else branch runs at once whatever the checkbox says. The collisions list is mutated in place and handed to the next dialog. That is fine if newInstance keeps the reference or copies what it needs, but I should look at how it stores the list in the arguments. Otherwise a restored fragment could see stale data. I also depend on Tools.getFileNames taking the IFile list and returning names, so I need to confirm its signature and import Tools here. The target fragment comes from getTargetFragment on the outer fragment, so it carries through each reopened dialog.

Beyond this file, the other dialog fragments need matching nested classes in place of their dollar-named references: OK and cancel listeners, size-task classes and broadcast receivers. Those belong to the same piece of work, because the build fails until every such reference resolves. Their behaviour should stay what their existing comments describe, for example OK and cancel both stopping the size task in the multi-file info dialog.

A test should cover the following. Replace without "apply to all" over three collisions adds exactly one file and reopens with two. Replace with the box checked adds all remaining collisions, including the current one, and starts the paste. Duplicate with the box checked starts the paste with toReplace unchanged. Duplicate on the last collision starts the paste without adding that file. Both cancel handlers leave both lists untouched and start nothing.